Several things in the main screen misbehave. Tapping a push notification doesn't reliably act on its extra data, because the payload doesn't survive the trip from the notification handler to the main screen intact. Each time that setup runs it registers another listener for local notifications, and nothing ever removes them. An order link whose id isn't a number crashes the app. A venue search link ignores which query parameter it reads and garbles accented words. I want notifications handled correctly, one listener per screen that goes away with it, no crash on bad order links, and correct search text.

Right now the notification handler turns `additionalData` into a string with `Gson().toJson`, and `MainActivity` rebuilds it with `Gson().fromJson(notificationResult, JSONObject::class.java)`. Gson reflects over the fields of an org.json `JSONObject` instead of its logical content, so the string and the rebuilt object probably don't match the original keys. `NotificationService.handleNotification` then gets an object that doesn't hold what the payload held. The fix is to use org.json on both sides: `additionalData.toString()` in the service and `JSONObject(notificationResult)` in the activity. The other file has to change in step, or the activity would be parsing Gson's output.

The local notification receiver is registered on `applicationContext` with a fresh `LocalNotificationReceiver()` every time that block runs, and no reference is kept. That means it can never be unregistered. Because it is tied to the application context, it outlives the activity, and recreating the activity adds another copy, so one broadcast could be handled several times. I'll keep the receiver in a nullable field and register only when the field is null. In `onDestroy` I'll unregister it from the same `applicationContext` and clear the field. Unregistering throws if the receiver isn't registered, and registration failures are already ignored, so I'll catch and ignore that too.

For "meus-pedidos" links with two segments, `pathSegments[1].toInt()` throws on anything that isn't a number. I'll use `toIntOrNull()` and only set `MyOrdersSharedData.orderId` and start `MyOrdersDetailActivity` when there is a value. The user tab is still selected either way, which seems a reasonable fallback.

The venue search takes everything after the last `=` in the raw query. With more than one parameter, it picks whichever comes last, not `s`. It also breaks a value that contains `=`. Decoding as ISO-8859-1 turns UTF-8 percent-escapes for accented letters into mojibake. I'll split on `&`, find the parameter whose name is `s`, and take everything after its first `=`. Then I'll decode as UTF-8 and update the comment to say so. I considered a general query-string parser, but the code already holds the raw encoded string, so a small split keeps the decoding explicit. If no `s` parameter exists, the value becomes empty. `VenuesActivity` still opens, now with an empty filter, which I'll accept for now. Malformed percent-escapes can still make `URLDecoder.decode` throw, as before, and whether something catches that still needs a look.

Tests should check several things. A notification payload with nested data should reach `handleNotification` with the same keys. Running the registration path twice should register one receiver, and destroying the activity should remove it. A "meus-pedidos/abc" link should open nothing and not crash. A query like "x=1&s=s%C3%A3o+paulo" should give the filter "são paulo", and "s=rio+de%20janeiro" should still give "rio de janeiro".